Across the app, view lookups still cast the result of findViewById to the target view type, for example to CommonTitleBar or ListView, even though the call now infers the type from the assignment. These redundant casts clutter the code and draw lint warnings. They should go, with behavior unchanged.

In TopicFragment's list-view setup, rootContainer is inflated from R.layout.fragment_topic. The title bar is then fetched with an explicit (CommonTitleBar) cast, and the list is returned with a (ListView) cast. Since the compile SDK's findViewById is probably generic, returning T extends View, both casts are redundant. The compiler can infer T from the field type and from the method's declared return type. I drop the casts rather than suppress the lint warning, and I keep the surrounding logic as it is: the transparent background alpha, the share icon and the click listener. The outer (ViewGroup) cast on the inflate result stays, because inflate is not generic.

The same cleanup applies across the project, in MediaPublisherFragment, WebViewActivity, the list base fragments and others. Casts on plain View assignments or on getTag stay where they are needed. The runtime checkcast still happens through the generic, so a wrong layout ID fails the same way as before. No new test is needed. A successful build plus the existing screens still inflating correctly is enough to confirm it.